In the post details screen, the field that remembers the last touch on the like text view is named `mevent`. That name does not say what it holds, so a reader has to work it out from the touch and long-click listeners. I want it renamed to describe its role, the most recent touch event, with no change in behaviour.

The fragment keeps a nullable MotionEvent field called `mevent`. The touch listener on `likeTextview` recycles any previous copy, stores a fresh `MotionEvent.obtain(event)` and returns false so normal handling goes on. The long-click listener passes the stored event to `popup.onTouch` to place the reaction popup, since a long click has no coordinates of its own. It then clears the field. If nothing is stored, it consumes the click and shows nothing. The comments above these listeners already call the value the last recorded touch, but the field name does not. I'm renaming it to `lastTouchEvent` to match what the comments describe.

This is a plain rename of a private field, so the declaration and its uses in the two listeners are all that change. Nothing outside the class can reference it, though a project-wide search costs little. I'm leaving the recycle, obtain, null-check and clear-after-use logic as it is. One thing to watch is the early `return@setOnLongClickListener true` inside the elvis expression, which must keep its label. There is no new behaviour to test. A build plus a manual long press to confirm the popup still shows at the touch point is enough.